The order log screen can crash or show inconsistent data while orders for a selected period are loading. The background load writes directly into the list the on-screen adapter reads. So the UI can see an empty or half-filled list, and touching the list mid-load can hit a list that is still null or being changed. The list should always show a complete, stable set of orders. Each load should replace that set in one step once it finishes, and the list should never be null.

Right now, when TAG is "CHECK", loadInBackground assigns a fresh ArrayList to orderLogDataList and then fills it row by row from the cursor that DatabaseConnectorOrderLog.getBetweenDate returns. Meanwhile the UI thread may still hold that field through the adapter, or read it in touch handlers and elsewhere in the fragment. That data is shared across threads with no handoff. The UI can see a partly built list, and before the first load the field is null. onLoadFinished then wraps whatever the field holds in a new OrderLogAdapter.

The fix is to build the result in a local list inside the loader and publish it only after the cursor is closed. I publish it through a separate volatile field so the write is visible to the main thread. orderLogDataList is swapped only in onLoadFinished, which runs on the UI thread. I could synchronize on the existing field, but every UI reader would then need locking. A handoff field keeps the UI-side list owned by the UI thread. I also initialize orderLogDataList to an empty list, so code that touches it before any load finishes doesn't hit a null.

Edge cases: when loadedOrderLogDataList is still null, for example on a non-CHECK path or a load that never set it, onLoadFinished keeps the current list. The empty-result branch still checks the local list before posting its header update through runOnUiThread. The other uses of orderLogDataList in the fragment probably need a quick look to make sure they assume nothing about when it is replaced. A test should check that before onLoadFinished the adapter's list is never partly filled, and that an empty period gives an empty, non-null list.